The update-check condition in UpdateManager is written as one long multi-line boolean expression that breaks the project's formatting and line-length conventions. The code should be reformatted to pass the style check while the update flow behaves exactly as before.

Today the else-if in the update-info callback starts its condition on the same line as the opening keyword, then continues on the next line, and its second clause runs past a reasonable line length. The logic is: show the restart prompt if the update is already DOWNLOADED; otherwise start the flow if a developer-triggered update is in progress and the mode is immediate, or if an update is available, the flow has not started yet, and the chosen type is allowed. I will only change the layout. The condition moves off the else-if line after the opening parenthesis, each disjunct starts on a fresh line, and the long second clause wraps before the isUpdateTypeAllowed call with extra indentation.

The main risk is semantic. The expression relies on && binding tighter than ||, so I must not add or move parentheses that would regroup flowStarted or isUpdateTypeAllowed under the first clause. Because this is a style fix, other files probably need the same treatment. No new test is needed. The existing update behaviour should stay unchanged, and the lint or format check should pass.